In `TimelineScheduler.findNextDueClips()`, the variable that tracks the smallest presentation timestamp among active clips is named `minDuration`. It holds no duration, so anyone reading the scheduling logic is misled about what the returned pair's first element means. The name should say that this is the earliest timestamp. The method's behaviour must stay exactly as it is.

`findNextDueClips()` walks `clipStates`. For every clip whose state flag is 1, it compares the long stored in the inner pair's `second` against a running minimum, which starts at -1 as a "not yet set" sentinel. The Chinese comment says the code picks the smallest timestamp among activated clips. A second loop then gathers every active clip whose value equals that minimum, and the method returns the value with the gathered list. The value is a timestamp, yet the variable is called `minDuration`. That name invites callers to treat the first element of the returned pair as a length of time.

I only rename it to `minTimestamp`, everywhere it appears. I leave the comparisons, the -1 sentinel and the early return of `activeTime` as they are, so nothing about scheduling changes. A rename is the narrowest fix. Restructuring the untyped `Pair` casts would be a bigger and riskier change that this doesn't need. The same kind of cleanup is happening in `GlFilterConfig` (crop parameters, the transition type list). No test should change. Existing scheduler tests, if any, should still pass: same minimum, same set of tied clips, and -1 with an empty list when nothing is active.